The ABC bar above the keyboard does not match the toolbar. It takes its background from the theme's generic background color and tints its backspace and ABC icons with the generic icon color. It should use the theme's toolbar color and toolbar text color so that the bar blends with the toolbar on every theme.

Right now applyThemeColors reads the selected theme from styles.themeRepository on every call. It sets the background from colors.backgroundColor() and tints backspaceButton and abcButton with colors.iconColor(). On themes where the toolbar differs from the general background, the bar stands out from the toolbar, and its icons may not contrast well against it. The selected theme's resources already expose toolbarColor and toolbarTextColor, so I will take the background and the icon tint from there. I will keep the cast to ThemeRepository and keep reading the theme on each call, so switching themes still updates the bar.

The divider keeps coming from styles.backgroundColor, and I am deliberately not touching that. Both icons share the same source color. I will still build a separate ColorStateList for each, because there is no real reason to merge them here. A test should check that after a theme change, the background and both icon tints equal that theme's toolbar color and toolbar text color.